The DTD parser hangs forever on a comment that is never closed with "--": it keeps asking for tokens after the input has ended. Separately, a stray '%' without a following ';' hides any earlier parameter-entity references, so they are never expanded. Both should parse gracefully.

In the comment branch, `Parser` trims the collected text and loops until it ends in "--", calling `tz.nextToken()` each time. Once the `StreamTokenizer` reaches the end of input it keeps reporting `TT_EOF`, `data` never grows, and the loop never exits. The smallest fix is to also stop when `tz.ttype` is `TT_EOF`, so a truncated comment ends the loop instead of spinning. A test should feed an unterminated comment and check that parsing returns rather than hangs.

For entities, `lastIndexOf("%")` finds the last '%'. If no ';' follows it, `entityEnd` is -1 and the guarded branch is skipped, so earlier references probably go unexpanded. I step back to the previous '%' while none has a ';' after it. The loop stops when `lastIndexOf` gives -1, and it also stops at index 0 because that is the first possible '%'. A test should place a valid reference before a trailing bare '%' and expect the reference to be expanded.